Several EJB inspection classes and related helpers assign a computed value to a local variable only to return it on the next line. This adds noise and triggers the "redundant local variable" warning. The methods should return the expression directly, with behavior unchanged.

In this inspection class, getDisplayName stores the result of EjbHighlightingBundle.message("inspection.name.session.home.interface") in a final local s and then returns s. getDefaultLevel does the same with HighlightDisplayLevel.ERROR in level. Neither local is used anywhere else, so the temporaries add no clarity and only get flagged. The same pattern appears across the sibling inspections (interceptor, entity home, entity interface, remote requirements, and others) and in a few utility methods, so I am cleaning them up together.

The fix is to inline each expression into the return statement. I am keeping the @Nls and @NotNull annotations exactly as they are. No side effects or evaluation order change: each expression is evaluated once, as before. Nothing else references these locals, so no other code needs updating. No new test is needed. The existing tests for the inspection's display name and default level, if any, should still pass, and that is probably enough to confirm nothing changed.